The GraphQL operation classes, such as ForceUserPlanDayChangeMutation, spell out Apollo API types with full package paths (Mutation, Query, Adapter, CustomScalarAdapters) in class headers and method signatures. The long names make the classes hard to read and inconsistent with the imports already used for CompiledField and others. Every operation class should refer to these types by short names. Runtime behaviour must not change.

Right now ForceUserPlanDayChangeMutation implements com.apollographql.apollo3.api.Mutation written out in full, with no type argument. serializeVariables takes a fully qualified CustomScalarAdapters, and adapter() returns a fully qualified Adapter<QueryData> built by ScalarAdapters.makeFlagged. The sibling operations (GetValvoNorStatusQuery, TodoV2CategoriesQuery, CurrentUserLessonsV2Query, DeleteUserMutation, SuggestFenveVelV2Mutation, DeleteUserTodoV2Mutation) follow the same pattern. So I import Adapter, CustomScalarAdapters and Mutation or Query at the top of each file and use the short names. This is the same style the files already use for CompiledField. I prefer it to typealiases or a shared wildcard import because it keeps each file self-contained.

The awkward spot is the supertype. Mutation is generic, and in this file it has no type argument. When I shorten it I write Mutation<*> so the missing argument is at least visible. Kotlin may not accept a star projection in a supertype, though, so this needs a look. Probably the real data type, here QueryData, should be the argument, as CurrentUserLessonsV2Query already does. I also have to check that no name collides with the new imports: some files import a JsonWriter from app packages rather than Apollo's. Since nothing changes in behaviour, the test is a full compile of every operation class. The existing serialization tests should pass as they are.